The trailer thumbnail view opens a MediaMetadataRetriever for each trailer URL to read its duration, but never releases it. Every thumbnail therefore leaves native resources held. The retriever should be freed once the lookup finishes, whether it succeeds or fails.

Right now doInBackground creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the URL and an empty header map, then reads METADATA_KEY_DURATION. Any exception is swallowed by an empty catch. Nothing ever calls release(), so the native retriever and its network-backed data source stay alive until finalization. Across a list of trailer thumbnails, that probably builds up. The fix is to release the retriever in a finally block so it runs on every path, including when setDataSource throws for a bad or unreachable URL.

To reach the retriever from finally, I move its construction above the try. The constructor could in principle throw outside the catch, but that seems acceptable. release() itself can throw on some platform versions, so I wrap it in its own try/catch and ignore the failure, matching the existing swallow-everything style. The duration handling stays as it is. A test should check that release() is called both after a successful extraction and after setDataSource fails.